The photo screen's code uses names that mislead the reader. The three floating menu buttons are named fabNote, fabImage and fabVideo, but they actually create a folder, pick from the gallery and take a photo. Other locals are just as unclear: txt_folder_name, alertD, getName, f, oldFileLocationinCompleteWithoutFile, and exception variables like fnfe1 and ex. This makes the menu wiring and the file-moving code hard to follow and easy to break when edited. I want these locals to have names that say what they hold, with behaviour left exactly as it is.

Right now the setup method creates three FloatingActionButton instances called fabNote, fabImage and fabVideo. Their labels and icons say "Create Folder" with ic_folder, "Choose From Gallery" with ic_gallery, and "Take Photo" with ic_camera. The click wiring then attaches CameraCaptureClickListener to fabVideo, ActivityActionClickListener(1) to fabNote, and ActivityActionClickListener(2) to fabImage. Anyone reading only the listener lines would assume notes and video exist in this screen, which they don't. The names probably survive from some other screen's menu. That mismatch is the main confusion I want gone.

My fix is to rename the locals to what they are: fabFolder, fabGallery, fabCamera. The order of addMenuButton calls decides the menu order, as the comment says, so I keep folder, gallery, camera in the same sequence. Each listener stays with the same button: camera capture on the camera button, action 1 on the folder button, action 2 on the gallery button. All of these are method locals, so nothing outside the method can reference them. I could restructure the button setup into a helper that takes a label and icon. That would cut the repetition, but it goes past a naming cleanup and makes the change harder to check, so I'm not doing it here.

The same problem shows up in smaller spots. The create-folder dialog holds its EditText in txt_folder_name, which reads like a view id rather than a variable, so it becomes folderNameInput. The layout id R.id.txt_folder_name must not change, because the layout file defines it. alertD becomes alertDialog. In the restore and import tasks, the result of filename.split("/") is called getName, which reads like a method, so it becomes nameParts. The redundant alias `parts` in the restore loop just points at the same array. I leave it in so the behaviour is byte-for-byte the same. In onActivityResult, both the success and cancel branches use `f` for the captured file. Each becomes photoFile, which is fine because they sit in separate branch scopes. In moveAndScanFile, the awkward oldFileLocationinCompleteWithoutFile is the source file being deleted, so I call it sourceFile. The two catch variables become `e`. They are in sibling catch clauses, so reusing the name is legal.

For edge cases, I have to rename every use in each scope, or the build breaks, or worse, a stale name resolves to something else. There is also the risk of a new name shadowing a field, since photoItems and menu_photos are fields. I should check that the class has no fields named photoFile, sourceFile, nameParts, alertDialog or fabFolder/fabGallery/fabCamera. A local would silently hide such a field in these scopes. In the dialog method, activity.menu_photos.toggle(true) is untouched. The split on "/" of a File.getName result still yields a single element, and the last-index lookup is unchanged.

Nothing outside this file should need edits. The renamed identifiers are all local variables or catch parameters, not fields, methods or resource ids. It's still worth a quick search to confirm that no reflection or string lookups depend on them.

No test should see a behaviour change, so tests pin down that things still work. The menu should show folder, gallery and camera in that order with their labels. Tapping each should reach the same action: camera capture, folder creation dialog, gallery picker. Cancelling a camera capture should still delete the temp file and refresh the list. Restoring and importing should still move files and trigger media scans for both the old and new paths.